In the prices-every-day list adapter, the drawable loaded from ic_check is named `drawableInactive`. It is only used to size the check icon, and the same box holds both the active and the inactive image, so the name misleads readers. The local name should say what it actually is. Behaviour must not change.

In getChildView, the adapter loads R.drawable.ic_check into a local called drawableInactive. Its only use is later on: its intrinsic width and height build the RelativeLayout.LayoutParams for childHolder.mChildChecked. The comment above that spot says the check icon always takes ic_check's intrinsic size so the active and inactive images fill the same box. Calling the variable "inactive" therefore suggests a state-specific image, when really it is the size reference for both states. Renaming it to checkDrawable matches what gets loaded and how it is used.

This is a pure rename. I change the declaration and the two getIntrinsic* calls and touch nothing else. I am not moving the getDrawable call or caching it, because that would go beyond a naming fix. No test is needed beyond checking that the project still compiles and the icon keeps the same size. The other adapters get similar naming cleanups in the same pass.